Scanning a QR code whose query part is not valid JSON for a string-to-string map currently crashes the QR code screen. Instead, the user should see a "二维码错误！" (QR code error) dialog and stay in the app, so a malformed or foreign code is handled gracefully.

Right now the scan handler in QrCodeActivity builds a Gson instance and a TypeToken for Map<String, String>, then calls gson.fromJson(query, type) directly. The query comes from whatever code was scanned, so arbitrary text reaches the parser. When it isn't valid JSON, or is JSON of the wrong shape, Gson throws an unchecked exception. Nothing catches it, so the activity goes down. The later handling that routes a missing query or an empty object to the "no service" dialog never gets a chance to run.

I'll wrap only the fromJson call in a try and catch JsonParseException. Its subclass JsonSyntaxException covers both syntax and shape errors. In the catch I'll show the "二维码错误！" dialog through the existing showDialog and return early, so map2 is never assigned from a failed parse. A null or empty result still falls through to the existing path unchanged. A test should check that non-JSON text and a JSON array both produce the error dialog without a crash, and that valid JSON still reaches postData.